When Wi-Fi is switched on but not connected and the device is on mobile data, the flight-chess screens (the Asia, America and Africa boards and select screens, and the pinyin panel) should not start a pack download. Each should show "请在WIFI环境下进行下载" instead, so users aren't charged for data they didn't agree to spend. This needs test coverage on every board.

The four board test classes share a helper class that holds the fixed dice, the walk to the event square next to the finish, and the check that squares and labels show. Each board now needs a test that, with packs deleted and the device on mobile data, the screen starts no download. So I'll add one shared check there rather than repeat it in each class. It drains the screen's started activities through shadowOf(screen).getNextStartedActivity() and returns false as soon as one targets DownLoadDialogActivity. Otherwise it returns true only when ShadowToast's latest toast reads exactly "请在WIFI环境下进行下载". A screen that does nothing at all therefore fails, and so does one that downloads anyway.

Requiring the toast matters. A check that only looked for the missing download could pass because some other branch ran. The comparison has to match the app's text exactly, so I'll confirm the screens use that string. The helper's class comment gains the new check. Each test deletes specific image or mp3 files so the download path is reached, and it sets mobile data through AccountBackend. Whatever the screens themselves need in order to detect a disconnected Wi-Fi lives elsewhere and still needs a look.